The Economic calendar screen is only a placeholder and shows no data. It should list the week's economic events from the server in time order, with their figures, and bold the high-impact ones. Traders need this to see upcoming releases and actual results once they are out.

Today EconomicCalFragment is a PlainScreenFragment that carries only a title and nav id, so it has nothing to show. The server has a calendar endpoint, but ApiInterface has no call for it. I'll add a GET on v1/calendar that returns a GetCalendarResponse, modelled on GetAlertsResponse: a BaseResponse holding a list of EconomicEvent, a data class whose fields all default to empty strings. I'll also turn the fragment into a BaseFragment that fills a RecyclerView through the existing TextRowsAdapter and enqueueFor. That is cheaper than writing a new adapter.

Edge case: actual stays empty until the figure is released, so the row shows "-" for it. The fragment keeps the server's order rather than sorting. It also needs the rv_calendar id and a calendar_figures string. A test should check that rows come in order and that past events show an actual figure while future ones show "Actual -".